DialogBuilder carries two alias methods, addLayout and addProgress, which only forward to setContent and setPendingAction. They exist solely because CaseDispatcher calls the dialog builder by those older names. This means two names for every operation, and readers have to check that the aliases do nothing extra. CaseDispatcher should call the real methods directly so the alias pair can be dropped. Every dialog it builds must look and behave exactly as before: the icon-pack preview, the icon-pack loading progress, the rename dialog and the secret-command text.

Today CaseDispatcher builds several dialogs through DialogBuilder using addLayout and addProgress. These appear in the icon-pack apply preview with PreviewBinder, the icon-pack loading dialog with PackLoadLambda, the rename dialog with RenameLoadLambda, and the secret-command dialog with HighlightAction. In DialogBuilder these two methods are plain one-line forwards, and their doc comment says they exist only under the names CaseDispatcher uses. They add nothing beyond setContent(layout, binder) and setPendingAction(show, enabled, task). The indirection is the only problem.

I could keep the aliases and just mark them deprecated. But the comment ties them to this single caller, so once CaseDispatcher is updated they probably have no reason to stay. I will rewrite the four call sites to call setContent and setPendingAction with the same arguments in the same order. The layout ids, binder objects and the true, true flags stay as they are. I will leave everything around them untouched: titles, the tag assignment, addAction, configure$default and setButtonAction. Ordering matters in the rename case, where setPendingAction runs before setTitle. I keep that order so nothing subtle changes. I will remove the two aliases from DialogBuilder at the same time.

Before deleting the aliases, I still need a project-wide search for other callers of addLayout or addProgress, since the comment's claim about CaseDispatcher may not be the whole story. The compiler will flag any caller I miss. A test should check three things for each affected dialog. The content layout and binder are set as before. For the icon-pack and rename dialogs, the pending action is set with both flags true. The icon-pack loading dialog stays open while the pack loads.